The history screen's click listener for playing a chosen episode stream still uses the old stream-source type and the old history adapter holder. Those have been renamed or moved across the project. It should use the current quality-item and history-holder types so it compiles and plays episodes as before.

Right now ProviderHistoryClickListener casts the entry at index in sources to hostmodels.StreamSource, reads its url, and calls HistoryAdapter.ViewHolder.playEpisode with the holder, provider, history, 0 and that url before hiding the dialog. The sibling classes are moving together. ProviderQualityCallback, MediaHistoryClickListener and PlayerSelectClickListener now hand over lists of quality.QualityItem, and the history holder is now HistoryPresenter.HistoryHolder. So this listener must cast to QualityItem and call the holder's static playEpisode under its new name. Otherwise it would fail to compile, or the cast would fail at runtime.

I am keeping the fix to a rename with no change in behaviour: same index lookup, same arguments, same hide afterwards. The index still has to lie within sources, or get throws before playback starts, so I keep that comment. The type of owner.owner.this$1 should resolve to HistoryHolder, which probably follows from the owner chain changing in ProviderQualityCallback. A test should check that tapping a quality row passes that item's url to playEpisode and then hides the dialog.